The single-sender conversation screen has several rough edges. Scrolling back to the top while an older page is still loading can start the same page query again. Each background query leaves a worker thread running after it finishes. Tapping "open app" for a package that has no launch intent crashes the screen. A notification from an unrelated app or sender hides the empty-list placeholder even though nothing is added to this conversation. The screen should load each page once, release its threads, survive missing launch intents, and keep the placeholder accurate.

Today `getListNotification` runs whenever `currentPage == 0 || currentPage < totalPage`, and the scroll listener calls it each time the list reaches the top. The query runs on a fresh single-thread executor, and `currentPage` and the list only change inside the `handler.post` callback. So a second trigger before that callback sees the same `currentPage` and submits an identical query. The existing comment also notes that with no notifications `totalPage` stays 0, so every scroll to the top queries again. That is acceptable on its own, but those queries can overlap.

I want a plain boolean, `isLoadingPage`, that is set when a query is submitted and checked alongside the existing page condition. It is cleared first thing inside the main-thread `handler.post` callback. Both the check and the reset happen on the main thread, so no synchronization is needed. I considered cancelling the earlier query or debouncing the scroll listener. Cancelling needs a kept `Future`, and debouncing only delays the duplicate. The flag removes the duplicate at the point where it starts. One edge case needs checking: if the background query throws before posting, the flag would stay set and paging would stop. I should confirm whether the database call can throw there.

Each call site creates its own `Executors.newSingleThreadExecutor()`, submits one task, and drops the reference. The worker thread is not a daemon and stays alive idle, so it is not released. A shared executor field would be tidier, but it touches every caller and needs lifecycle handling. Calling `shutdown()` right after `execute` is the smallest fix. The submitted task still runs to completion, and the thread ends afterwards. I apply it to the initial load, the paged load, the other query near the try/catch, and the delete-all-from-sender action. The same pattern shows up in the service, the single-app screen and the home fragment, so they get the same one-line treatment.

In the detail dialog, `getLaunchIntentForPackage` can return null for packages without a launcher activity, or for ones that have been uninstalled. Passing null to `startActivity` throws. I only start the activity when the intent is non-null and always dismiss the dialog, so the tap still closes it.

`onNewNotificationPosted` currently hides `clEmptyList` before the package and sender filter, so any broadcast clears the placeholder on an empty conversation. Moving that visibility check inside the `packageName`/`sender` match ties it to an actual insertion into this list.

Tests should pin down several things. Two quick scroll-to-top triggers produce one query per page, and paging resumes after the callback. A broadcast for another sender leaves the empty view visible, while a matching one hides it and inserts the item. "Open app" for a package with no launch intent dismisses the dialog without crashing. Background tasks still complete, for example the delete still removes rows, even though their executors are shut down immediately.